The Retrofit map API interface declares its calls as returning the unclear type `l.a.a.b.e_2` instead of a readable reactive type. Callers chain opaque methods on it. Make these calls return a standard RxJava 3 `Observable` so they are readable and match the other API interfaces.

The map interface declares `fetchGridMap`, `findCampusMaps` and `fetchMapJson` with the return type `l.a.a.b.e_2`. The view model therefore chains single-letter calls like `f`, `a`, `b` and `c` on the results, and it builds a file-backed source through `new b<>(fileSource)`. That is hard to read. The project already imports `io.reactivex.rxjava3.schedulers.Schedulers`, so RxJava 3 is on the classpath, and `Observable` is the natural type to use. I am changing only the return types. The `@GET` annotations, the fixed `/subprojects/findmaps` path and the `@Url`/`@Query` parameters stay the same.

The sibling interfaces (ApiService, the other MapApi, SearchApi, FeedApi) need the same swap. The view model also has to switch to `subscribeOn`, `map`, `observeOn` and `subscribe`, and to `Observable.create`. The Retrofit builder probably needs an RxJava 3 call adapter registered, and that still needs checking. A test should confirm that each method yields an `Observable` that emits the parsed body.